The discover screen reaches the API service and looks up its banner ad through unclear single-letter calls, and other screens use different names for the same lookups. The team wants descriptive, consistent names everywhere so callers read clearly and the helpers are easier to maintain.

Right now DiscoverFragment fetches challenges through providerRegistry.create(ApiService.class). It gets its banner through com.facebook.internal.f0.e.y("discover", "banner"), and the name y says nothing about what the helper returns. Other screens call the registry through create or a, and they call the same helpers as e.y, e.h0 and e.i0. So one lookup goes by several names. The behaviour I want is unchanged. The challenges request is still queued after the load state is set to LOADING, and bannerAd stays null when no advertisement comes back.

I'm renaming the helpers rather than wrapping them, so nothing keeps calling the old names. The helper class becomes AppHelpers and the ad lookup becomes advertisement. The registry accessor settles on get, which MainActivity already uses. Every caller has to move together, including ClipGridFragment, CommentsFragment, MessagesFragment, MainActivity and any I haven't checked yet. Otherwise the build breaks. Tests don't need new assertions. A compile of the whole app, plus a quick check that the discover banner and challenges still load, should cover it.